After a rotation, or any other recreation of the search screen, typing a query no longer finds teams. For example, "liv" does not show Liverpool in the all-results page. Search should keep working after the activity is recreated, the same as it does on first launch.

Today SearchActivity passes the saved Bundle to super.onCreate and only adds a new SearchFragment when savedInstanceState is null. On recreation the fragment manager therefore restores the old fragments from saved state. The result pages (SearchResultsFragment2) are built with the pager's lists and a listener, and no saved state holds those. The restored pages probably come back without their data or their listener, so the query never reaches them. Trying to save and restore the lists and the listener would be awkward, since a listener cannot be put in a Bundle. It is simpler to drop the restored state: call super.onCreate(null) and always replace content_frame with a new SearchFragment built from AppState's savedFlatGames and savedDayGroups. The cost is that the typed query and the selected tab are lost when the screen is recreated. I'll explain this choice in a comment on onCreate.

The test builds the activity, sets it up, and calls recreate(). It then waits for searchView to be ready and gets page 0 through MatchTabPagerAdapter. It sets the query to "liv" and waits until the sections show Liverpool at index 5. That fixes the behaviour that counts: a recreated search still finds teams.